On the eve-teasing report screen, several failures go unnoticed by the user. If the server answers with a non-200 status, or the request fails for any reason other than a network problem, nothing appears. If the recorder fails to prepare or start, the screen still switches to recording mode with the stop icon and a running timer. Stopping before any audio is captured can crash the screen and leave an empty clip attached. A photo that fails to attach says nothing. The timer also keeps running after the fragment is destroyed. The user should always learn when something didn't work, so they can retry an emergency report.

Right now the submit callback in this fragment only handles the happy path. When onSucess gets a model whose status is 200, it shows responseDialog and resets mMessage to the default emergency text. Any other status falls through silently. In onFailure, a NETWORK kind gets the "Please check your internet connection" toast, and every other kind gets nothing. On an emergency screen that is the worst outcome, because the user thinks the report went out. I'll add an else to each branch. For a non-200 status I'll show model.getMsg(), since the server already explains the rejection. For a non-network failure I'll show a generic "Report not sent, please try again". The message box keeps the user's text on failure, so retrying is easy.

Recording has a similar problem. startRecording catches IllegalStateException and IOException separately and only prints the stack trace. Execution then continues to set the stop icon, flip isRecording and start the timer, so the UI claims it is recording when it isn't. I'll merge the two catches into one multi-catch and, in it, release the recorder, null it and show a "Recording failed" toast. Then I return early so the icon, isRecording and timer stay idle. Nulling the recorder matters because stopRecording assumes a live recorder. With isRecording still false, the next tap goes through the start path again, not stop.

In stopRecording, MediaRecorder.stop() throws a RuntimeException when nothing has been captured yet, for example on a very quick tap. Today that exception escapes and the fragment crashes. I'll wrap stop() and track a recorded flag that flips to false on the exception, with a "Nothing was recorded" toast. The release and nulling still run afterwards either way. At the end, audioPath becomes the 3GPP TypedFile only when recorded is true, and null otherwise. That keeps an empty file from being attached. I need to check that the upload code accepts a null audioPath, which it probably does because that is the state before any recording.

onDestroy releases the recorder but never cancels countDownTimer, so ticks can land on a dead view. I'll call countDownTimer.cancel() there and update the comment. It's worth checking that countDownTimer is always initialised before onDestroy can run. If it can be null, this needs a guard.

The three image branches in onActivityResult (the two camera request codes and the else path) each swallow IOException. Each gets a "Photo could not be attached" toast, so the user knows to retake the photo.

The same handling belongs in the Crime fragment and CrimeReportActivity, which share this exact structure, and the photo toast belongs in SignUpActivity too, so the screens behave consistently. Tests should pin down a few cases. A non-200 response shows the server message and leaves mMessage alone. A non-network failure shows the retry toast. A failed prepare leaves isRecording false with the record icon. A stop with no captured audio doesn't crash and leaves audioPath null. Destroying the fragment mid-recording cancels the timer.